Several ad and feed behaviours on Android go wrong in edge cases, and nothing in the IronSource tests catches them. A banner shown while ads are paused can appear anyway, or fail to return after resume. A banner hidden during a pause does not come back properly. In popup-window mode, the popup banner is placed in the main layout, and a normal banner that is hidden stays on screen. An IronSource ad id stepped to a sibling may stop being an IronSource id. A PopJam feed link with a scheme the web view cannot handle, such as market:, should open outside the app. These paths need fixing and locking in with tests.

The banner code in Android_BannerAds has several paths that the current tests never reach. When a banner is shown, the show runnable checks mIsPause and calls onPause(false) to reapply a pause that came in before the view existed. I am not sure that call does what the comment promises when the instance already counts as paused. It probably returns early or takes a different branch, so the new view can stay visible. I will do the work inline instead. That means pausing mCurrentBanner, setting layoutBanner to INVISIBLE and clearing mIsVisibleLayout. onResume then has a clean state to restore.

Hiding has a separate bug. The loop in the hide path calls isDisplay(idx), which passes the slot index where a type is expected. With mCheckSizeType true, the type comparison is therefore meaningless. The fix is to state the condition directly: a slot is hidden when its banner has a parent view and, if mCheckSizeType is set, its getType() matches the requested type. A banner hidden while paused should then really be taken down, and a later onShow after resume should rebuild it. The test checks that an IronSourceBannerLayout ends up as the first child of banner_outer_view.

Popup-window mode (Android_Utils.USE_POPUP_WINDOW) has two problems. The show path always calls addToMainView. Banner number 7, which is meant to be the popup's content, therefore lands in the main layout too. I will skip that call for bannerNumber 7. removeBannerView has the reverse problem: when a bannerWindow exists it only dismisses the window. An ordinary layout banner shown while popup mode is on then never leaves the main layout. Removing the view from the top main layout in every case covers both kinds of banner, and it does no harm if the view was never added. onDestroy currently leaves layoutBanner and bannerWindow in place. It should call removeBannerView so that a following onInit starts clean.

Some neighbouring fixes belong in the same change. RESULT.createValue returns S_OK for an unknown code, which hides failures, so it should return S_ERROR instead. In Android_PopJam, the left cutout inset is converted to dp and then added to a padding that is in pixels. The pixel value should be used as it is. Two behaviours still need a look in code I am not changing here. One is how ADS_ID.TO_ADS_ID steps an ID_IS_ADS id to sibling 1 and how Android_Utils.ADS_ID resolves the result. The other is whether the PopJam activity's WebViewClient hands unknown schemes to an external intent.

The tests should pin each behaviour at the level a user sees, not in internal fields. First, stepping an IronSource id to a sibling still resolves to "placeholder-ad-unit-is-inters-coppa". Second, a banner shown after onPause is INVISIBLE, and it becomes VISIBLE after onResume. Third, a banner hidden during a pause reappears as an IronSourceBannerLayout after resume and show. Fourth, in popup mode, getBannerInfo answered with banner 7 produces callbackBannerState(2, 0, 4) and leaves no banner_outer_view in the main layout. Fifth, a layout banner hidden in popup mode is gone from the main layout.

For the feed, the test builds Android_PopJam_Activity and asks its web view client to load "market://details?id=com.example.game". It expects shouldOverrideUrlLoading to return true and the next started activity to carry exactly that data string. Between steps I will let the main looper run with GameRun.idle, because show, hide and pause all post work rather than running it at once. The popup tests restart the game and set USE_POPUP_WINDOW before startAds, so the mode is in place when the banners are set up.